Opening a train's track page by train number fails. StopRepository asks its trainDao for the train's master data, and that call throws UnsupportedOperationException because it was never known where the data lives. It should come from the local train database. For a given train number it should return the train's query (number, name and route with running days) and its ordered list of halts. Each halt needs scheduled times, run day, distance, platform, catch-up figures, halt length, and the station's name and position. A train the database doesn't know should return null, not crash.

Right now `ValueHolder.resolveStation` does nothing except throw. Anything that reaches StopRepository's trainDao for master data stops there. The holder's value is the RouteRepository over the train database, and its `forwardEdges` is the `TrainDatabase`. That gives me two sources: `getTrainInfo(trainNumber)` for the train, its name and its `TrainInfo2` route, and `getStationsByCode` for the names and positions in station_info. So I can build the `TrackMasterData` directly. The work is a synchronous database read, so I return the result straight away and never suspend on the continuation.

For the times I follow the convention `ScheduleRepository.addStop` already uses:
- Departure is arrival (`arrTimeMinuteOffset`) plus whole halt minutes (`haltInSecs / 60`), wrapped at 1440 and formatted with `AppUtils2.formatMinutes`.
- The first halt gets no arrival and the last gets no departure.

I won't call `addStop` itself. It bumps `stopsCount` on the `StopInfo3` in place when a halt spans midnight, and that would change the shared route data I'm reading. Instead I compute the run day per stop: `stopsCount`, plus one when the unwrapped departure minute reaches 1440. That way a halt that runs past midnight reports the day it departs.

For stations, I gather the halts' codes into a set so I make one `getStationsByCode` call rather than one per stop. If station_info has no row for a code, the stop's name falls back to the code and its position to 0,0, so one missing station doesn't drop the whole route. I clamp distance at zero with `Math.max`, because the value is cumulative and a negative one makes no sense. A missing train, or a train without a route, returns null, which matches the documented contract. The query gets the train number, `trainName` and the `TrainInfo2` route, built through `TrackQuery.newBuilder()`.

Each `RouteInformationStop` is built from:
- the two times, the 1-based sequence, the run day, the code, the name and the distance;
- the platform, a null field, true, and the latitude and longitude;
- then `topCatchup`, `errorPercentageCatchup`, `haltInSecs` and two nulls.

The journey builder reads those last five, so their order needs checking against it. A test should pin down:
- an unknown number returning null;
- the first stop having an empty arrival and the last an empty departure;
- a halt crossing midnight giving a wrapped departure and a day one higher;
- a station missing from station_info falling back to its code and 0,0;
- stop order and 1-based sequence numbers matching the route's segments.